The XML reader service provider resolves its own related classes (the reader, the ImageInputStream input type, the writer SPI and the metadata format) by looking up hard-coded class-name strings at runtime. These lookups are cached in package-level static fields that carry a warning not to give them initializers. The code is hard to read, breaks silently if a class is renamed or moved, and can fail during class loading with an error that leaves the provider unusable. The provider should refer to these classes directly, so the compiler checks the references and renames stay safe.

Right now the static block in XMLReaderSpi fills _reader, _inputTypes and _writeSpis through a lazy pattern. It checks a static Class field for null, and if it is null it calls classForName with a literal string and stores the result; it then takes getName(), except for _inputTypes, which keeps the Class itself. The constructor does the same for the metadata format name it passes as the last argument. classForName turns ClassNotFoundException into NoClassDefFoundError. The cache fields xmlReaderClass, imageInputStreamClass, xmlWriterSpiClass and xmlMetadataFormatClass depend on having no initializer, because the static block runs before them in textual order and an initializer would clear the cached values. All of this works around something the language already gives us: class literals.

I plan to use XMLReader.class, ImageInputStream.class, XMLWriterSpi.class and XMLMetadataFormat.class directly. The string arguments match the names those types would have in edu.ucla.loni.xml.plugin, and ImageInputStream comes from javax.imageio.stream. So the values of _reader, _inputTypes, _writeSpis and the metadata format name stay the same. Once nothing uses the cache fields or classForName, I can delete them, and the ordering hazard described in their comment goes away. Keeping the fields and only making the lookups safer would leave the fragile ordering in place for no benefit. Class literals also make the compiler check that each type exists.

Other things need a look. ImageInputStream must be imported, unless it already is. The other three types are probably in the same package, so they need no import. The removed members were package-private, so I have to search the package for any other code that reads those fields or calls XMLReaderSpi.classForName. If such callers exist, they need the same treatment. A test should pin down the strings the provider reports: the reader class name, the input types array holding ImageInputStream, the writer SPI names, and the native metadata format class name. It should also check that the class initializes without error.